The live room and the user-config handling need somewhere app-wide to keep two pieces of state: the safety charms the viewer holds in the current room, as the room last reported them, and the golden-autumn star card on sale from the user config. Without a shared place, screens that need this state cannot read it.

Today EnvironmentConfig holds only static strings: the hosts, STATIC, G_URL and ROOM_ID. Other parts of the app read and write these directly. The room's safety list and the star card from the config have nowhere shared to live. I'm adding them as two more public static fields beside ROOM_ID: a list of RoomUserInfoBean.SafetyListBean and a ConfigBean.GoldenAutumnCard. Each gets a short doc comment. I'm choosing this over a new holder or passing the data through intents because it matches how ROOM_ID is already kept. The imports for both bean types and java.util.List come along with them.

Both fields start out null, unlike the string fields, which default to "". Every reader has to handle null until the room info or the config has been loaded. Whoever sets them, probably the room-info and config responses, still needs a look. The room code should probably also reset the safety list when the user changes rooms. Otherwise stale charms from the previous room would show. A test should check that these fields start null and show the latest room or config data once it arrives.